The binding-adapter id table in this module numbers its variable names 0 through 12 on its own. Those numbers no longer agree with the shared BR ids used across the app, so properties can bind to the wrong variable. Each name must map to its shared BR id.

Right now this module's sKeys table hands out consecutive ids. After "_all" at 0 and "activity" at 1, it gives card 2, data 3, image 4, and so on up to wallet at 12. The shared baseAdapters BR class numbers everything in one alphabetical sequence across all modules. There, card is 7, data 11, image 15, info 16, isSelect 19, item 22, payType 27, step 32, summary 33, user 35 and wallet 36. Ids are matched by number, so a local sequence that drifts from the global one would likely send a notification for one property to another name. The sibling mapper tables are being moved to the same BR values, and this one has to agree with them.

I'm keeping the same set of names and only changing their numbers to the BR constants. I'm not inventing a new scheme, and 0 and 1 already match. A test should check that each sKeys entry equals the matching BR field. It should also check that lookups for "card" or "wallet" in every module return the same id.